The product screens no longer build. Several shared UI types they depend on have been merged or replaced elsewhere. These are the icon content used for the quantity stepper's minus and plus slots, the description content used for the "para qué sirve" card, and the text style type returned by the app typography. The screens still refer to the old names, so compilation fails. The screens need to compile again against the current shared types and render exactly as before. That means the same stepper icons, the same description card, and the same title, subtitle, caption and label styling.

Right now `ProductScreens` builds its static slots in the initializer. `detailSlot` wraps a `ButtonContent(28)`. `minusIcon` and `plusIcon` wrap `IconContent(24)` and `IconContent(25)`. The product detail body later puts the "para_que_sirve" text into a card through `new DescriptionContent(paraQueSirve, 13)`. Across the file, typography fields such as `subtitle`, `title`, `caption` and `label` are read from `AppTypography` into locals declared as `TextFormat`. Those locals are then passed as the style argument to `TextComposable.text`.

The other changed files have consolidated these helpers. `IconContent` and `DescriptionContent` are probably no longer standalone classes. The `AppTypography` fields probably now expose a different style type, so every `TextFormat` local is a type mismatch or an unresolved import. The fix here is to follow the new shapes rather than reintroduce the old names. `ButtonContent` already takes an integer selector (28 for the detail slot), so the minus and plus slots can use `ButtonContent(24)` and `ButtonContent(25)`. The description card switches to `app.orders.ScreenContentLambda` with the same arguments. The typography locals are declared with whatever type the fields now have, which is `z2.o0_2`. That name is unclear but is what the typography exposes.

One alternative is to keep thin `IconContent` and `DescriptionContent` wrappers so this file stays untouched. I'd rather not leave parallel classes that only forward to the consolidated ones. Another option is to drop the explicit locals and inline the `consume(...)` expressions, as the "Productos por llegar" heading already does with `sectionTitle`. That would work, but keeping the locals and only changing their declared type is less churn.

I reference `ScreenContentLambda` by its fully qualified name and do not import it. The file already imports `app.marketing.ScreenContent`, and a qualified reference avoids any possible clash or confusion between the two packages. Once nothing refers to them, the imports of `app.marketing.IconContent`, `app.orders.DescriptionContent` and `text.TextFormat` go away, and the `z2.o0_2` import is added.

The risky part is the integer selectors. `ButtonContent` picks its rendering branch from the number it is given. The change is only correct if 24 and 25 in `ButtonContent` still draw the minus and plus icons that `IconContent` drew for those values. The same holds for 13 selecting the description text layout in `ScreenContentLambda`. I need to open those classes and confirm that each case draws what the old class drew, not something else that happens to share the index. The composable keys (1451927417, 344570352, -1410288721) and the `$composer` flag values stay as they are, so the recomposition structure is unchanged. The style argument also keeps its position in each `text` call. Beyond this file, I should check for any other use of the retired type names that still needs updating.

A test should render the quantity stepper and check that the minus and plus buttons show their icons and still call `onMinus` and the plus handler. It should render a product whose "aplicacion" object has a non-empty "para_que_sirve" and assert that the text appears inside the card. A product with an empty value should render no card. A check that the summary caption, the "neto · … con IVA" line and the "Agregando al carro de" label still use the caption and label styles would catch a wrong typography mapping.